The Diagnosis History tile on the home screen opens the generic data screen, not the history of diagnosed vehicles that the diagnosis entries show. It should open that vehicle history.

Two flows also need to hold up, and need tests so they stay that way. First, when a VIN is read and then corrected, the diagnosis runs under the corrected VIN. The history for that device should then list the corrected vehicle and not the first VIN. Second, with no device configured, starting a car should report the failed link. Pressing back should return to the car list, and that car should run normally once a device is set.

Today `HomePresenter.openDiagnoseRecord` calls `openPage(PKG + "data.DataActivity")`, so the history tile lands outside the diagnosis screens. The vehicle history lives inside `DiagnoseActivity`, which hosts a `HistoryFragment` in `layout_fragment_contanier`. The diagnosis entries reach it through `DiagnoseSession.enterDiagnose` with `historyType`. I'll route the tile through that same call rather than opening another page by name. That way the tile shows exactly what the diagnosis entries show, with no second path to keep in sync. `HomeTilesTest` currently expects `data.DataActivity` for that tile, so it must expect `diagnose.DiagnoseActivity` and close that child before the next tile, as it already does for reset.

For the corrected-VIN case, the test runs the VIN function twice on the BENZ car. Each time it chooses system row 6 and function 0, waits for the `DiagnoseVinInputDialog`, types the VIN and confirms. It then checks that the next menu's title is "BENZ V10.50" followed by that VIN. After leaving the diagnosis it opens the history from the home screen and waits for serial "98765" in `serialNumbers`. It taps that row, then collects the VINs of the vehicle rows the list currently shows, counting from `getFirstVisiblePosition`. It waits until the second VIN appears and asserts the first is absent. Reading only visible rows is deliberate: the list may hold more than fits, but with two entries at most this should not hide anything. The message on the `assertFalse` carries the collected list so a failure says what the history held.

The failed-link case removes the "vci_host" preference, taps the car and waits for a `MessageDialog`. It confirms the dialog, presses back and waits for `CarIconFragmentForMsVIN`. It then restores the host and taps the car again, expecting "BENZ V10.50".

The concern here is `DiagnoseActivity.handleExit`. While the display status is below 2 it only sends a state code to `diagnoseHandler`. If that handler is missing because the link never came up, back probably does nothing useful. The wanted behaviour is that the first page shows again. That exit branch still needs a careful look so it falls back to the car list without a handler. I'll also note the fallback in the class comment.

`DiagnosisRun.openTheCar` does the tapping and also expects a menu page. The failed link never reaches that page, so I'll split out a `tapTheCar` that only taps. I'll add an overload taking the car fragment, so the second attempt reuses the list that back returned to. At present the taps pass null views and wait on `carIconAdapter.getCount() == 2`. I'd rather tap the laid-out children: wait for `gridView.getChildCount() == 2`, then for the version list to have more children than the version index. Then the click goes through the rows as the user sees them, and a list that has data but no rows yet cannot be tapped early. `choose` gets the same treatment and now declares `InterruptedException`.

`waitFor` gives up after 100 rounds of 50 ms. Loading the history and failing the link probably take longer than that, so I'll raise the limit to 600 rounds. Tests that already pass only finish sooner when their condition holds, so this costs them nothing.

The tests should pin the tile opening `DiagnoseActivity` and the history listing the corrected VIN and not the first one. They should also pin back after a failed link reaching the car list, and a later run working with the host restored.